The test suites carry two copies of the same helper, one that finds the first view of a given type in a view tree. One copy is public in RealLaunchesMediaTest and the other is private in TransactionDetailTest. ChatTest borrows the one from RealLaunchesMediaTest, which ties the chat tests to an unrelated feature's test class. There should be one shared copy that every test uses.

Today ChatTest imports RealLaunchesMediaTest only to call its static find when it pulls the WebView out of the latest dialog's decor view. It does this to check the docs viewer URL for brochure.pdf. TransactionDetailTest has an identical recursive walk, but it is private. So there are two copies, and the chat test reaches into the real-launches tests for a generic helper. I could move find into AppTest, since all these classes extend it, and that would probably be the tidiest home. But the smaller step is to make TransactionDetailTest's copy public, give it the doc comment, and delete the one in RealLaunchesMediaTest. The change stays contained that way.

Three things follow from that. ChatTest swaps its import and its call over to TransactionDetailTest.find. RealLaunchesMediaTest imports TransactionDetailTest and calls it for its own price-list viewer check. I should also look for any other callers of RealLaunchesMediaTest.find elsewhere in the test tree. Behaviour does not change. The assertions on getLastLoadedUrl stay as they are, and they are what should still pass afterwards.